The file mock endpoint's inbound polling hands back the same file on every poll when incoming-file backup is turned off, so one dropped message gets processed over and over. Non-ASCII content can also come out garbled, because the file is read with the platform's default charset rather than the UTF-8 the endpoint writes. Each file should be consumed exactly once and decoded correctly.

Today checkForFile picks the first readable, unlocked file that has not changed in the last 5000 ms. It reads the bytes with new String(...) using no charset, which means the platform default. The file is then moved to the backup folder only when isBackupIncomingFiles is true. With backup off, nothing moves the file, so the next poll finds it again and returns the same message. The decoding problem comes from a mismatch: sendMessage writes UTF-8, but the read side uses whatever the JVM default is.

My fix is to decode explicitly as "UTF-8" and to delete the file in an else branch when backup is off. I'm keeping the existing rename-to-backup path as it is. Its result still isn't checked, so a failed rename can still cause a re-read. The delete result is unchecked in the same way; that is worth a look. I'll update the Javadoc to match the new behaviour. A test should cover three things. First, with backup disabled, a polled file is gone and a second poll returns nothing. Second, with backup enabled, the file ends up in the backup directory. Third, content with non-ASCII characters round-trips unchanged through sendMessage and checkForFile.